The quotation/invoice details screen crashes or fails to show a line total when a variant's price or ordered quantity is not a plain whole number, for example a price like "150.50" or a value with stray spaces or an empty string. Each variant row should show its line total correctly for decimal amounts, and a malformed value should not take down the screen.

Right now each variant row computes its total as Integer.parseInt(getOrderQty()) times Integer.parseInt(getPrice()). Both getters return strings, and prices are very likely to carry decimals, so any "99.99" throws NumberFormatException and the view build aborts. Surrounding whitespace does the same, and a null does too. Int multiplication can also overflow on large amounts. The price column itself is already just echoed as text, so only the total is fragile.

I'll parse both values as BigDecimal through a small private static helper that trims the string and falls back to BigDecimal.ZERO on any exception, which also covers null. I prefer that to switching to Double, because money shouldn't pick up binary rounding noise like 150.49999. I'll format the product with stripTrailingZeros().toPlainString(), so whole results print without a spurious ".00" and large values never come out in scientific notation. A zero result strips cleanly to "0" in that path. The header totals still print the model's own strings, so nothing else changes. A test should check that "2" × "150.50" shows "301", that "3" × "10" shows "30", and that an empty or garbage quantity shows "0" without throwing.